The personal library screens, the folder list and the files inside a folder, do not hold up when the server answers with an error page such as a 502. The body can be an HTML page or empty. When that happens, a refresh can crash the screen or leave the list in a bad state. A failed "load more" also loses its page, so the next attempt skips those rows. Both lists should survive these failures. A failed refresh should leave the list empty but usable, and a failed page should be requested again on the next load-more. The tests should pin this down.

In `PersonalPhotosActivity`, `onRefresh` clears `beanlist` and calls `getData()` without telling the adapter. Its error path parses the error body with Gson and catches only `IOException`. An HTML body makes Gson throw a `JsonParseException` subclass, which escapes. An empty body probably comes back from `fromJson` as null, and `baseBean.getCode()` then throws. `PersonalPhotosListActivity` has the same `onRefresh` pattern with `dataList`, and it also catches only `IOException`. On top of that, `onLoadMore` raises `pageIndex` before the request and never lowers it when the request fails. The next load-more therefore asks for the page after the lost one.

There is a second, quieter problem with clearing the backing list without `notifyDataSetChanged()`. The `ListView` still holds the old count. If it lays out before the request finishes, for example on the next frame or a touch, the framework probably raises its "adapter changed without notification" error. The fix belongs in the activities: notify right after clearing, widen the catch to `IOException | JsonParseException`, null-check the bean, and hand back `pageIndex` on a failed load-more.

I keep the clear-before-fetch approach that the existing comments describe. I do not move the clear into the success path. Keeping it means a failed refresh shows an empty list, which is what the test asserts, and it keeps the activity logic unchanged apart from the notification.

In this test file I need two helpers. `pullDown` drives a real pull-to-refresh on the `SmartRefreshLayout`. It sends a touch-down near the top, ten moves downward, and a touch-up, all through `dispatchTouchEvent`. Before that it idles the main looper for a second, probably so that any earlier `finishRefresh` animation has settled and the layout accepts a new drag. `relayout` forces an immediate measure and layout at the view's current size. It stands in for the frame or touch that would expose a stale row count, so the mismatch fails the test deterministically instead of depending on timing.

For the test itself, I seed eleven extra resources into folder `fd1` for user `u1001`. With what the store probably already holds, the first page then shows 10 rows and a second page brings the total to 13. On the folder screen, I fail `categoryList` with an HTML 502, pull down, relayout, and finish the requests. I expect 0 folders and no exception. A second pull should bring back 2 folders, which shows the screen is still alive. In the files list, I wait for 10 rows, then fail `contentResourceList` with an empty 502 body to cover the null-bean path, and pull up. The count must stay 10. The next pull-up must reach 13. That proves page 2 was requested again rather than page 3, which would have added nothing. Last, an HTML 502 on a refresh of the files list, with a relayout on both sides of finishing the requests, must leave 0 rows without the adapter mismatch.

I alternate HTML and empty bodies on purpose, because they fail in different places: one in parsing, one in the null dereference. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `View`, `SmartRefreshLayout`, `Duration`, `Store`) support the helpers and the seeding. The store is mutated inside `synchronized (server.store())`, probably because the fake server reads it on another thread.